In the audio search screen, scrolling to load more songs or episodes and getting back an empty or failed page wipes the list. The rows the user already saw disappear behind the "no content" view. For later pages, a null or empty response should keep the existing results on screen. The empty view, and its zero-result report, should still appear when the first page comes back empty.

Right now `showSongResult` and `showSongPage` treat every null result, and every result whose list is null or empty, the same way. They make `notContentWidget` visible and hide `rvList`. In the empty-list branch they also call `reportSearchResult` with a count of 0. None of these branches looks at `pageNumber`. So a load-more request that fails, or that returns an empty final page, hides the whole recycler view, even though the adapter probably still holds the earlier pages. That is the bug. An empty page after page one is a normal end of data, not a "nothing found" result.

I want an early return in all four branches when `pageNumber > 1`. It leaves the list visible and does not send a zero-result report. For the empty-list branches in both methods, the return comes after `hasMore` has already been read from the page, so that value still gets updated. The null branches leave `hasMore` alone, as before. I don't want to change the visibility handling for page one, because there the empty view is correct.

I should check where `pageNumber` is incremented relative to these callbacks, so that page one really reads as 1 here. A test should cover three cases. First, an empty or null second page leaves `rvList` visible and skips the report. Second, an empty first page still shows the empty view and reports 0. Third, `hasMore` still updates when a later page comes back empty.